The playlist manager service reports failures through broadcastError, and every call site that has no filename or no playlist ID spells the missing value as a parenthesised null cast to String. The same noisy form is repeated across the load, expand, cancel and save paths. It makes simple error reports hard to read and suggests a type question that does not exist. These calls should read as plain nulls. Behaviour must stay the same: the same status is set and the same error broadcast goes out in each case.

In the service's intent handling and in the save routine, each failure path first calls setStatus with an ERROR_ or CANCELLED_ value of PlaylistStatus and then calls broadcastError with two arguments: a filename and a playlist ID. When either value is missing, the code passes a null wrapped in an explicit String cast, sometimes for both arguments, as in the ERROR_EXPANDING case when basePlaylist is null. The cast does nothing at runtime. It only matters at compile time, and only if the compiler needs help choosing between overloads.

So the key question is whether broadcastError is overloaded. If it has one two-parameter signature taking Strings, a bare null converts to String with no ambiguity, and the casts are just clutter. If a second overload exists whose parameter types also accept null, the bare call (null, null) would fail to compile as ambiguous, or could bind to a different method. Before I change anything I need to check every broadcastError declaration in the class and its superclasses. I expect there is only one (String, String) form, since the existing calls already pass filename and IDs such as basePlaylist.id and currentPlaylistID directly. If an overload does turn up, the casts have to stay, or that overload has to be looked at first.

Given a single signature, the simplest change is to drop the cast at every call site and leave everything else alone. I considered adding a small helper for "error with no ID" or a named empty constant. That would add a new name for a tiny gain and could blur the difference between a null and an empty string, which the receivers may treat differently. A plain null keeps exactly the values that reach broadcastError today. The setStatus calls, their order, and the early returns stay the same. The catch block in the save path still prints the stack trace before reporting.

Nothing outside these call sites should need to change, because the compiled argument values are identical. A test would drive each failure path and check that the status and the broadcast payload are unchanged: an empty or null filename on load, a cancelled load or expand task, a null basePlaylist, and a save with a null playlist or a write exception. The broadcast should carry a null for the missing field, not an empty string, and the other field should be filename or the playlist ID as before.